When a marker is added, or the current position is shown in the add-marker dialog, the map position is worked out from truncated whole-number coordinates. The fractional part of the position is lost, so the shown latitude/longitude and the saved marker are slightly off. The full-precision position should be used instead.

In AddMarkerActivity, `position.x` and `position.y` are cast to int before being handed to `UVMiddleware.getMapPositionFromMM`. This happens in two places: filling the latitude and longitude fields for the current position, and building the `MapLocation` when a new marker is added (`dbId < 0`). The cast drops the fractional millimetre part, so the lat/lon shown is quantized and the stored marker can land a little away from the real position. The fix is to pass the raw coordinates at both call sites. This assumes `getMapPositionFromMM` accepts floating-point arguments, probably through an overload or a widened signature, and that still needs a check. The `Point` made from `ml.x` and `ml.y` keeps its int casts. That conversion is for screen or storage use and is a separate question.

A test should feed a position with non-integer x and y into the add path and check that the resulting latitude/longitude matches the full-precision conversion rather than the truncated one. It should cover negative values too, where truncating toward zero would have shifted the result the other way.